Tapping "Stop Me" on the sensor service's notification can fail once the app's task has been removed, because the foreground check assumes at least one running task is listed. If no task is listed, the app should count as not being in front and the tap should be handled normally instead of throwing.

Today `isRunning` in `SensorService` calls `getRunningTasks(1)` and reads `get(0).topActivity` straight away. When the list comes back empty, for example after the user swipes the app's task away, that index throws, and the "Stop Me" action never finishes. The smallest honest fix is to check `isEmpty()` first and return false, meaning the app is not in front. That takes the same branch as when another package's activity is on top. I prefer this to catching the exception, which would hide other faults, and to inventing a default task. The service's `onStartCommand` stop branch should also guard against a null intent before calling `stopService`, since a restarted service can be handed null.

For the test, the `stopMe` helper in `SensorServiceTest` only knows how to put one named package on top. I'll let it take null to mean "no task listed": it then gives `setTasks` an empty list. A new case starts the service with "Vibrate/Silent" and calls `stopMe(service, null)`. It asserts that `proTokens` ends at 8, not 9, which is the in-front result, so this probably confirms the not-in-front path runs without throwing.